Paying a loan off in full is refused today: entering an amount exactly equal to the outstanding balance shows the "not enough money" error, as if the amount were too large. Users should be able to pay the full balance, and only amounts above it should be rejected.

Right now the amount check in LoanInsPayGetInfoFragment rejects zero or negative amounts with error_transfer_amount. It then uses transferAmount >= accountDebit to raise error_not_enough_money, so an amount equal to the debit is refused. That inclusive bound is the bug. Making the comparison strict lets an exact payoff through, and any larger amount still fails. Once that is fixed, the summary fragment can show a final debit of debit minus transferAmount equal to zero. Its comment says amounts stay below the debit and the result stays positive, which is no longer true, so I'll reword it to say amounts go up to the debit and the result is never negative.

In the test, the "above the balance" case currently types 85450000. That value is probably the account debit for loan 0 in the fixture, worth confirming. I'll bump it to 85450001 and rename the test to match. The test should still show error_not_enough_money, keep the user on LoanInsPayGetInfoFragment, and keep the zero-amount check.